When a quiz finishes in QuizController, the local holding session.getSequence() is named `total`, which suggests a count rather than the sequence it stores for progress and position. The name should say what the value is, so the save logic reads correctly for whoever maintains it.

On completion with a positive score rate and outside review mode, the controller reads session.getSequence() into a local named `total`. It then passes that value times 100 to updateProgress and the bare value to updatePosition on the StoreRepository. The comment already talks in terms of a sequence, with 12 storing 1200 at position 12. The variable name says otherwise, and a reader could take it for a question count or a running score. I want to rename it to `sequence` so the name matches its source and the comment.

This is a pure rename. The scoreRate check, the reviewOnly guard, the multiplication by 100 and the intent to QuizResultActivity all stay as they are. The same clean-up of unclear names probably belongs in the nearby listeners too: `progressTime`, the `qlistener` constructor argument, and the `i`/`i2`/`i3` parameters in onVolumeChanged and onEvent. No behaviour changes, so existing tests on saved progress and position should pass untouched.